The login screen has some leftover awkwardness that makes it harder to read than it should be. In the AdMob banner setup, the banner is aliased to a second variable of a broader ad-view type only to set its size. In the login retry loop, the connection object is named "request", which suggests an HTTP request rather than a live connection. I want this code cleaned up so the names say what things are and the banner is handled through one reference. Behaviour must stay exactly the same. The same tidy-up is going through the other activities too.

In the AdMob branch of the login activity, the code creates `adMobView`, adds it to the container and builds an `AdRequest`. It then assigns the same object to a local `BaseAdView adView` and calls `setAdSize` on that alias. Right after, it calls `loadAd` on `adMobView`. The alias adds nothing, because `adMobView` can take `setAdSize` directly, and the extra variable makes a reader wonder whether two views are involved. I'll call `setAdSize` on `adMobView` and drop both the local and the `BaseAdView` import, which then has no other use in this file. The adaptive width calculation stays as it is: pixels divided by density, cast to int.

The login click handler stores the result of `ConnectionManager.getInstance().connect(...)` in a variable called `request`. It is a `Connection`, and the runnable polls its `connected` flag. I'll rename it to `connection` everywhere in that block. The null check has to stay, because a null connection is meant to fall through to the retry branch. The renamed variable is still effectively final for the anonymous runnable, so capture is unchanged.

The same pattern shows up in the other activities, so I'm applying the same cleanup there: removing the banner aliases, using `MODE_PRIVATE` instead of 0, `Request.Method.GET` instead of 0, `TIRAMISU` instead of 33, and making naming fixes such as `callUrl`. Any callers of renamed members still need checking. Nothing here changes behaviour, so the main check is that the project compiles. A test or manual run should confirm two things: the banner still receives the adaptive size before `loadAd`, and the login retry loop still treats a null connection as not connected.